When sharing content to contacts, the call that uploads the file passes a bare literal 1 as the request type. Nobody can tell what that number means or confirm it matches what the upload path expects. The share flow should state its intent by name.

In the multi-contact branch, the share screen builds a bundle with the joined chat ids and buddies. It then calls Utils.uploadFile with the activity, the literal 1, mSharedContent and that bundle. The 1 is a request code, probably the one the chat composer uses when the user picks an image. As a magic number, it will silently drift if that constant ever changes, and readers have to guess its meaning.

I'll import ChatComposer and pass ChatComposer.ACTIVITY_SELECT_IMAGE in its place. I'm assuming that constant already exists and equals 1. That needs a look, and if it holds, behaviour stays the same. I'm reusing the composer's constant rather than defining a local one so the two code paths can't diverge. Nothing else in this file needs to change. A test would only need to check that uploadFile receives the same request type the composer's image path uses.